The Europe/Africa/Middle East satellite fragment has two problems. Its `context` field is filled from the host activity when the fragment is constructed, before any activity is attached, so it is always null and anything that relies on it can fail. The satellite descriptions also have data slips: the HellasSat 2 entry has no POSITION line, unlike the other entries, and the Eutelsat 7B entry reads "SATE NAME" instead of "SAT NAME". These should be fixed so the field holds the attached activity and the descriptions read consistently.

Right now `Context context=getActivity();` is a field initializer, so it runs while the fragment is being constructed, including when the framework recreates it through the public no-argument constructor. At that point the fragment is not attached, so getActivity() returns null and the field stays null for the fragment's whole life. I could delete the field and call getActivity() at each use site, but I don't know every place that reads `context` yet, so the smaller change is to declare the field without a value and assign it at the start of onCreateView. The activity is available there. I'll add a doc comment saying it is null until onCreateView runs, so nobody reads it earlier. Anything that touches `context` before onCreateView, such as in onCreate or from a constructor, would still get null, so I need to check the usages. The field will also be null in a recreated fragment until onCreateView runs again. That is acceptable because the fragment is rebuilt along with its view.

While I'm in this file I'll fix the description strings. HellasSat 2 gets a "POSITION: 39° E (39° E)" line in the same format as the other entries, and the Eutelsat 7B label becomes "SAT NAME". A useful test would create the fragment, attach it, build its view and check that `context` is not null.